The external storage summary in the check-in screen wraps every StatFs value in a boxed Long and then unboxes it again at each use. This makes the usage percentage and the used and free byte calculations hard to read and easy to get wrong. The cleanup should use plain primitive values and keep the displayed percent, used size, free size and tracked available space exactly as they are now.

Right now the method reads block size, block count and available blocks from StatFs. Each int result goes through Long.valueOf into a Long object, and every later expression calls longValue() on it. The math itself is fine. The used percentage is 100 minus the truncated available/total ratio times 100, worked in float. Used bytes are total blocks times block size minus available blocks times block size. Free bytes are available blocks times block size, added into availableSpace and passed to formatSize. The boxing adds noise and small allocations and brings nothing, since none of these values are ever null. I'll declare them as primitive longs and drop the longValue() calls. StatFs's int getters widen to long on assignment, so the multiplications stay in long arithmetic and overflow no more than they do now. I'm not switching to the long-returning StatFs getters. That would change which API levels are needed and is a separate decision.

Behaviour must stay identical. The float casts in the percentage stay, so truncation is the same. A zero block count still gives the same float division result as before. availableSpace is probably read by checkCanMove and startMigration, as the comments say, and it must get the same value. A test with fixed block figures should pin down the percent, the used and free strings and the availableSpace increment.